The fav-change observer for the audio player screen still declares its back stack entry with the unclear type k1.i_2. It reads the passed-back results through opaque accessors: b().a.containsKey to check a key and b().b to fetch a value. Other result observers in the project are moving to the standard androidx NavBackStackEntry and its saved state handle. This one should do the same, so that it reads like the rest and is easy to maintain. Its behaviour on resume must stay exactly as it is today.

Today FavChangeObserver keeps a k1.i_2 plus the AudioContentPlayerFragment. On ON_RESUME it checks that both "fav_changes_in_audio" and "id_of_changed_item" are present, using navBackStackEntry.b().a.containsKey. It then pulls each value with b().b, casting one to Boolean and the other to Long, and hands them to the fragment's adapter. It reports through rk.k_2.n("adapter") if the adapter is null. The type and accessors are unclear names. Sibling observers such as FiltersResultObserver, FilterResultObserver and SessionsResultObserver are being moved to androidx.navigation.NavBackStackEntry, with getSavedStateHandle().contains and get. That makes this file the odd one out.

I'll retype the field, the constructor parameter and the local copy in onStateChanged to NavBackStackEntry. I'll replace b().a.containsKey with getSavedStateHandle().contains and b().b with getSavedStateHandle().get, and import NavBackStackEntry. The same pattern is already used in ProfileResultObserver, which had gone through values.containsKey and now uses contains. I'm leaving the rk.k_2.g and rk.k_2.n calls alone. Some siblings move to kotlin.jvm.internal.Intrinsics, but that is a separate cleanup, and keeping this one narrow limits the risk. Callers that build FavChangeObserver now have to pass a NavBackStackEntry. Whatever registers it on the fragment still needs a look to make sure it passes that type.

Edge cases carry over unchanged. The guard still needs both keys, and the keys are not removed, so every later resume applies them again, as the existing comment says. A key that exists but holds null still gets through the contains check, and the casts still throw ClassCastException on the wrong type. A test should pin down that the observer ignores non-resume events, and that it does nothing if either key is missing. It should also check that with both keys set it passes the Boolean and Long to the adapter, and that a second resume applies them again.